The pre-open customer list screen does not compile. Its tab pager adapter extends an unclear class, `r_2`, that is not a usable androidx fragment adapter, and `DrawableUtils` is imported from a package where it probably does not live. The screen should build again, with tabs paging and looking as they do now.

Right now `TabPagerAdapter` in `PreOpenCustumerListActivity` extends `androidx.fragment.app.r_2` and calls `super(fm, 1)`. `DrawableUtils` is imported from a bare `util` package. Neither reference looks like a real public class, so the module probably fails at compile time. `MySubmitActivity`, `OpenDoorListActivity` and `MyParkingListActivity` use the same adapter pattern, and several adapters and activities make the same `DrawableUtils` import. So this is a shared fix, not a one-off. `DrawableUtils` probably belongs under `app.util`, which is where the other screens are pointed too.

For the adapter, I'm choosing `FragmentStatePagerAdapter` over `FragmentPagerAdapter` so this screen matches its sibling activities. That class has a `(FragmentManager, int)` constructor. A behavior value of 1 resumes only the current fragment, which is what the comment in `MySubmitActivity` describes. I'll keep the literal 1 rather than switch to a named constant, so the resume behavior stays exactly as it is.

Nothing else in the class body needs to change. The existing overrides still have to match the new superclass's abstract methods, and that needs a check. `pageTitles` and `pageFragments` must stay the same length, because the count comes from titles.

A check should confirm that the module compiles and that each tab shows its fragment. It should also confirm that only the visible fragment reaches the resumed state.